When the finger that owns a button lifts outside the button's bounds, the button stays stuck in its pressed state. Lifting outside should release the button the same way dragging out of it does. Also, the debug shape renderer should only be created when debug drawing is on.

In touchUp, the only state change today happens when the lift is inside the bounds and the pointer matches lastFingerId. Only then are isState cleared, lastFingerId reset to -1, and onTouchUp fired. If the owning finger lifts somewhere else, nothing runs. isState stays true and lastFingerId keeps the old pointer, so the button looks pressed and still thinks a finger holds it. I will add a branch for the owning pointer lifting outside. It clears isState, resets lastFingerId and calls listener.offState(), which is probably what the drag-out path calls as well. It should not call onTouchUp, so the lift does not count as a click, and it should still return false.

A pointer that does not own the button must still do nothing. Tests should check that an outside lift by the owner releases the button and fires only offState. They should also check that an outside lift by some other pointer leaves the button unchanged. Separately, the ShapeRenderer is now built only when drawDebug is true. Anything that draws or disposes it needs a look to confirm it is guarded against null.